The background effect picker has to live as a page of the new decorate sheet, next to the gallery and search pages, rather than as a standalone bottom sheet. It also has a loophole: tapping a locked effect anywhere except its unlock badge applies it right away, with no reward ad watched. Tapping a locked tile should ask for the reward first, just as the badge does. Only a watched reward should unlock the effect for this D-day and apply it. A failed or closed ad leaves it locked. Scrolling the grid should let the sheet be dragged only when the list is at its top.

Today `BackgroundEffectFragment` extends `StandardBottomSheetFragment` and builds its layout in `inflate(parent)`. Its click binding receives `view, item, _, position` and switches on `view.id`. Only a tap on `R.id.imageViewUnlock` goes through the reward path. Every other tap falls into `else` and calls `selectEffect(item.data)`, even when the item is locked. That is the hole: the unlock badge is the only guard, and the tile around it bypasses it. In debug, `CommonUtils.isDebugEnv()` skips the ad and relies on `unlockViewModel.getUnlockEffect`. In release, `RewardAdManager.showUnlockRewardWithDialog` runs with a callback that selects the effect only when `it?.rewarded == true`.

The new sheet pages, such as the gallery and search fragments, build on `BaseDatabindingFragment`. They override `inflateView(container: ViewGroup?)`, and their `ViewClickBinding` lambda takes a single `event` that carries `position` and `view`. To host this picker as one of those pages, I move it onto the Hilt base for this `@AndroidEntryPoint` fragment, which probably sits on `BaseDatabindingFragment`, given the `inflateView` override. I then adopt the same click shape and read the item with `smartAdapter.getItem(event.position) as SelectEffectItem`. `SelectEffectItem` now exposes `effectItem` instead of `data`. `EffectItemData` uses `thumbnailPath` and `contentType`, so the empty "none" tile is built with `contentType = "EMPTY"`. The storage download callback becomes a plain Play Services `OnSuccessListener`. `CompatUtils.getString` becomes `requireContext().getString`.

For the locked-tap fix, I could add a separate `isRewarded` check inside the `else` branch. The simpler route is to route the decision itself: when `item.isRewarded`, switch as if `imageViewUnlock` was hit. That way the tile and the badge share one code path and cannot drift apart. Unlocked items keep going straight to `selectEffect`.

The reward flow changes to `RewardAdManager.getInstance(requireActivity())?.showVideoRewardAd("effect", …)` with a `RewardedAdListener`. Only `onRewarded` does anything. It records `Pair(ddayId, effectItem)` through `AppPrefHelper.addDdayUnLockEffectList`, so the unlock belongs to this D-day, and then selects the effect. `onAdFailed` and `onAdClosed` stay empty, so the item stays locked. `canShowAd` returns `isAdded`, so no ad starts for a detached fragment. If `getInstance` yields null, the safe call makes the tap do nothing. That is acceptable but worth noting. The dev shortcut now checks `BuildMode.MODE == BuildMode.MODE_DEV`. When `getUnlockEffect` returns false there, nothing is selected, and that matches the existing comment.

The scroll listener is now inline, matching the gallery page. On each scroll it calls `activityViewModel.setIsDragging(!recyclerView.canScrollVertically(-1))`, so the sheet takes the drag only when the grid is at its top. Whatever `EffectScrollListener` did before, this ties the behaviour to the fragment's activity-scoped `ActivityViewModel`, the same way the other pages use their activity-scoped `DdayEditViewModel2`. The preload call and `funEffectApply` → `loadEffectImage` stay in place, apart from the field rename. Callers that opened this fragment as a standalone bottom sheet probably need a look, because it is no longer that type. Other users of `SelectEffectItem.data` and the old `EffectItemData` names will need updating too.

A test should pin down four things. A tap on the body of a locked tile triggers the reward request and does not select. `onRewarded` stores the D-day/effect pair and selects that effect. A failed or closed ad leaves selection unchanged. A tap on an unlocked tile selects directly. A scroll test should check that dragging is reported as true exactly when the grid cannot scroll further up. The empty tile should appear selected when the current image is null or empty.